After changing a booking's status from the booking details screen, the screen behind the dialog keeps showing the old booking, including its old status, until the user leaves and comes back. Once the status change is accepted and saved, the booking details screen should show the updated booking straight away, so the user sees the new status.

Today, when Save succeeds in ChangeStatusBookingDetailsDialog, the dialog sends the status and answers through RequestWrapper.changeBookingStatus. saveReply stores the returned booking. On the UI thread it then dismisses the ring progress and the dialog, and after that it calls callback.onSuccess(). Nothing tells the hosting activity to redraw, so the host keeps whatever booking object it already had. The fix is to have the activity redraw from the stored row. The activity probably implements BookingDetailsAddEditActionsCallBack, which already has refreshBooking. Inside the same ui block, before dismissAllowingStateLoss, I check that getActivity() is an instance of that interface and pass it Booking.getByID(bookingId).

I use the activity interface rather than relying on the passed GeneralCallback. Different callers probably supply different callbacks, and the redraw should happen wherever the dialog is hosted. The instanceof check covers a null or unrelated activity, so a detached dialog only skips the redraw. The refused path through onFailed stays as it is, while the class comment gains the redraw step. I still need to check whether refreshBooking copes with a null result from getByID. A test should confirm that a successful change makes the host show the new status, and that a refused change leaves the host untouched.